When a folder is checked against the known hand-history folders, the file count runs inside the loop, right after the first known folder fails the containment checks. It can return early before the remaining folders are checked. Counting should happen only once, after every known folder has been checked.

Right now the method walks every room in getSitesHTInMemory() and each of its getHandHistoryFolders(). For each folder it compares canonicalFolderPath with that folder's path and returns 2 when the candidate contains a known folder. When a folder passes neither check, it calls countFiles(canonicalFolder) right there, inside the loop, and returns the count if it is over 1000. So a large folder gets that count returned as soon as the first known folder fails the checks. A later folder that would have matched a containment check never gets looked at. The count can also run again for every folder that fails.

I will have the loop only record that at least one known folder was checked. After the loop, I run countFiles once, and only if that flag is set. This keeps the documented behaviour that with no rooms or no folders, 0 comes back without counting. It also lets any containment match win over the size check. A test should use a big folder whose containment match sits in the second known folder and expect 2. A second test should use no configured folders and expect 0 without counting.